The Room-backed storage for Google Pay orders (the database implementation class and its DAO) calls the persistence library through short names such as `a_2`, `h`, `f.b`, `_db.c(...)` and `configuration.b`. It is unclear what these refer to, and they are not the library's public API. As a result the code is very hard to read or review, and it probably does not build against the Room artifacts the project uses. I want both classes written against Room's real public types and methods. The schema, the identity hashes and the behaviour must stay exactly as they are today.

Today the database implementation builds its open helper from an object of type `h` wrapping an anonymous `h.a(1)`. Its overridden methods are named `b`, `a`, `d`, `c` and `e`. By their bodies they create all tables, drop all tables, run the create callbacks, handle open and validate the schema. SQL runs through `_db.c(...)`, queries through `_db.b(...)`, and the transaction check is `_db.d()`. The configuration is read through fields `b`, `c` and `a`. The DAO follows the same pattern: its adapters are typed `c` and `b_2`, their methods are `a`, and statements are bound with `stmt.a(1)` and `stmt.a(1, ...)`. What each name means can only be inferred from how it is used. That is the real problem: nobody can check this code against Room's documented contract.

The fix is to map each of these names onto the public Room type or method it stands for, and change nothing else. The callback class becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. The five hooks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The database type becomes `SupportSQLiteDatabase`, and its methods become `execSQL`, `query` and `inTransaction`. The column, foreign-key and index types become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and the existing table is read with `TableInfo.read`. The helper is built with `SupportSQLiteOpenHelper.Configuration.builder(configuration.context).name(configuration.name).callback(...).build()` and passed to `configuration.sqliteOpenHelperFactory.create`. In the DAO, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery`/`bind` on the adapters and `bindNull`/`bindString` on the statements. I could instead wrap the short names behind a local facade, but that keeps a second, private vocabulary alive. Using the library's own names is the only choice that leaves the code checkable.

Several things must not move. The CREATE TABLE text, the version 1 literal, the identity hash written to `room_master_table`, and the two hashes passed to the helper all stay identical. The expected `TableInfo` has to keep mirroring the table: `purchaseToken` is non-null TEXT at key position 1, and `userUuid` is nullable. In `onOpen`, `mDatabase` is still assigned before `internalInitInvalidationTracker` runs and before the callbacks are told the database is open. In `clearAllTables`, the WAL checkpoint and VACUUM still run in the `finally` block after `endTransaction`, and VACUUM stays guarded by `!inTransaction()`.

One edge case is the callback loops. They currently cast each entry to `f.b` before calling it. With the real types, `mCallbacks` is probably a typed list of `RoomDatabase.Callback`, so I can call `onCreate`/`onOpen` directly without a cast. I should confirm that typing in the base class. The insertion adapter keeps `INSERT OR ABORT`, so a duplicate token still fails rather than replacing the row. Both adapters still bind null fields as SQL NULL.

The DAO implementation has to change alongside the database class. It takes the database as its constructor argument and its adapter types come from the same library, so the two must agree. I also need to look at the remaining DAO methods further down that file, and at other callers, for any leftover short names.

The schema test opens a database whose stored table does not match and asserts that it is refused with an `IllegalStateException`. With the real `RoomOpenHelper`, the failure probably surfaces from Room's own identity-hash check before `validateMigration` runs. So the test should expect a message starting with "Room cannot verify the data integrity" rather than "Migration didn't properly handle GooglePayOrder". The test should keep pinning down that a mismatched file is refused rather than silently opened. It would also be worth covering that an insert followed by a query by user returns the stored order, and that deleting by token removes it.